Rotating the device while a chat is open crashes the app, because the system cannot recreate the chat fragment or its input-panel fragments on its own. Rotation should just work. The chat should come back usable, and the input panel should appear again the next time the chat is opened.

ChatFragment takes a ChatInfo, a type, a broadcastId and an Intent, and none of them has a default. CustomInputFragment, CustomInputChildFragment, CustomInputGroup1Fragment and CustomInputGroup2Fragment likewise require a ChatInfo and a non-null ChatLayout. After a configuration change the framework tries to recreate each fragment through a no-argument constructor, finds none, and throws. Giving every constructor parameter a default (an empty ChatInfo(), 0, null, an empty Intent()) makes Kotlin produce that no-argument constructor.

Moving the data into an arguments Bundle would be the textbook approach, but ChatLayout is a live view and cannot go into a Bundle. So chatLayout becomes nullable, and every use of it (sendMessage, chatManager, scrollToEnd, inputLayout.hideSoftInput) becomes a safe call. A recreated panel therefore sends nothing until a fresh one replaces it. I still need to check that ChatActivity swaps in a ChatFragment built from its intent on recreation, as the new comment says it does. A test should rotate an open chat, confirm there is no crash and that the real chat is shown, and confirm that a recreated input panel with a null chatLayout silently ignores activity results.